On the bono form, a save that fails validation, for example because of a missing code or a rejected credit, still changes the record's stored id. The next save attempt then wrongly decides whether it is a new record or an edit. A failed save should leave the stored id untouched.

The save handler decides alta from whether `bono.id` is empty, and then copies the trimmed `txCod` text straight into `bono.id` before any validation runs. If validation then returns early, `bono.id` keeps the typed value. On a new record where the user typed a code but the credit check failed, the retry sees a non-empty id and treats the record as an edit. On an existing record where the user cleared the code, the retry sees an empty id and treats it as alta. Both cases come from writing to the model before the checks pass.

I hold the trimmed code in a local variable and use it for the empty-code check. I assign it to `bono.id` only after the last check passes, right before `doUpdate(alta)`. `bono.txt` and `bono.total` are still assigned early. Changing those is a separate question. A test should start from a new record, type a code, enter a credit of 0, and save. It should confirm `bono.id` is still empty. It should then fix the credit, save again, and check that the save goes through as alta.